The click listeners tied to the dub-show and picture-book item view holders keep their owning holder in a field named `this$0`, and captured values in `val$...` fields. These names are hard to read and search. They should describe what the fields hold, with no change in behavior.

Right now `DubShowItemVH$4` keeps a reference to its `DubShowItemVH` in a public final field named `this$0`, and its constructor parameter has the same name. On click it uses that field to reach `popupWindow` and calls `showAsDropDown` anchored on `imgMore`. The sibling listeners `$1`, `$2` and `$3`, plus the `PicBookUnpublishVh` ones, follow the same pattern. Some also carry a `val$fzDubWork` or `val$item` field. The names say nothing about their role, so anyone reading the click paths has to work out what `this$0` refers to.

I'll rename the field and the parameter to `holder` in every listener, and the captured values to `fzDubWork` and `item`. The logic stays exactly the same. The null-`popupWindow` caveat before the first bind still applies, and the comment stays as it is. The fields are public, so I still need to search for any outside reads of `this$0` and update them. A test only needs to confirm that clicking still opens the popup under `imgMore` and still tracks the click.